When an audio download fails, the app gives no sign of it. The item stays on the downloading list as if it were still in progress. A failed download should tell the user "下载失败", show that in the item's download info text, and leave the downloading list, so the state stays honest.

Right now the Handler in Main knows three message kinds. what=0 syncs the downloading list through setDownloadingAudioList, what=1 updates the progress text, and what=2 marks completion, refreshes, and toasts "下载完毕". No message covers failure. When the worker gives up, the audio id stays in downloadingAudioList and the row keeps its last progress text. I'll add what=-2, using arg2 as completion does and obj as progress does: arg2 carries the audio id and obj carries the target TextView. The handler finds the matching entry by getAudioId, removes it, and stops at the first match so the loop index doesn't slip after the removal. It then sets the TextView to " | 下载失败" and toasts "下载失败". I'll also extend the comment describing the message codes.

The download code still needs a look to make sure it sends -2 with the TextView in obj. If obj is null, the setText call would fail. It also has to delete any partial file. The test stops the server, clicks download, and waits for the toast. It then checks the row text, checks that the application's downloading list is empty, and checks that no 9120.mp3 is left on the card.